The fragment animation code in BasicFragment compares transition values against bare numbers such as 0, 4097, 8194 and 4099, and it relies on comments and a Javadoc note to say what they mean. This is hard to read, and it could silently drift from the framework's definitions. Each check should say plainly which fragment transition it handles, with no change in behaviour.

Today onCreateAnimation treats a transit of 0 as "no transition" and returns null. getAnimationType maps 4097 (fragment open), 8194 (fragment close) and 4099 (fragment fade) to types 1–6 depending on `enter`, and returns -1 for anything else. The Javadoc has to explain that these numbers match the FragmentTransaction TRANSIT_FRAGMENT_* values. Nothing is broken. The problem is that the meaning lives only in comments, and a reader has to trust that the literals were copied correctly.

FragmentTransaction already exposes TRANSIT_NONE, TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_FADE. They are compile-time constants, so they work directly as switch case labels. I will import androidx.fragment.app.FragmentTransaction and use those constants in place of the literals. I prefer this to defining my own named constants, because private copies would just restate the same numbers and could go stale. The Javadoc then only needs to say that -1 is returned for any other transit.

The mapping and the -1 fallback stay the same. A test on getAnimationType should check that each of the three constants gives the expected pair for enter=true and enter=false, and that TRANSIT_NONE and any other value give -1.